When more connection data loads into the list, the rows in each newly fetched batch show up in reverse order compared with what the server sent. Each batch should appear after the already loaded items, in the order the server returns it.

Right now the loop over jsonArr inserts every row that passes checkItemArray at the same position, sLimit. Each later row therefore lands in front of the one inserted just before it, and the batch ends up reversed. Any items the list already holds at or past sLimit would also get pushed behind the new rows. The adapter is then rebuilt from arrayList, so the wrong order is exactly what the user sees.

I could count an offset upward from sLimit for each inserted row, but plain arrayList.add() is simpler and keeps the server's order. It starts at sLimit only if the list size equals sLimit before the loop. That is probably true for normal paging, but I still need to check how sLimit is advanced against the list size. Rows skipped by checkItemArray just leave no gap. A test should load two pages and check that the second page follows the first in server order.